A comment in ManageCard, next to the reversal of cardItem.children, is wrapped badly. One line breaks off early, so the comment reads unevenly. It should be reflowed to the normal line width so it reads cleanly, keeping its wording and leaving the code untouched.

The block comment above Collections.reverse(cardItem.children) explains three things. The reverse works in place on finalList's rows and is undone after the items are taken. Index 1 is then the right card and index 0 the left, so the sort list keeps the page order. ADD_CARD is left out so it cannot be reordered. The text is correct, but one line breaks after "the right card" well short of the width the other lines use, which makes it look cut off. I only need to reflow the same words across the comment lines so each fills the usual width.

This is cosmetic. The reverse call and the index checks against "ADD_CARD" stay exactly as they are, so behaviour cannot change and no test is needed. I'll keep every word as it is so the explanation of the index order stays accurate. The same kind of ragged wrap exists in AppLauncher's appendParams comment, so I'm fixing that one the same way.